Our custom view and adapter classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(TimePicker) view.findViewById(...)`. The lint and IDE tooling now mark these casts as redundant, so the view-binding code in the parameter item widgets and the list adapters carries warnings and visual noise. The wanted outcome is that these lookups contain no unneeded casts, with the same views bound to the same fields and no change in behaviour.

In `MyParamItemSbEtSw`, `initView` binds eleven fields, among them `tvDuration`, `ivDuration`, `etMannedPower`, `sbUnmannedPower`, `swHumanSensation` and `rlHumanSensation`. Each one is bound through an explicit cast on `findViewById`. The duration click handler does the same thing when it takes the `TimePicker` out of the inflated `dialog_time` view. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`. If it does, the target type is inferred from the field or local it is assigned to, and every cast here is redundant. The tooling flagging them fits that.

I am removing the casts and leaving the assignments alone. The inferred type is exactly the one the cast named, so behaviour does not change. A wrong ID still fails with the same `ClassCastException` at the same spot, only now from the inserted checkcast. If the IDs or field types were ever out of step, the casts were not hiding it either. I could suppress the lint warning, but that only hides the noise. Moving to view binding would be a far larger change than this cleanup needs. One edge case matters: inference only works when the call is assigned straight to a typed target. If the result were chained or passed somewhere that accepts a `View`, the cast would still be needed. Every call in this file is a direct assignment, including the local `timePicker`.

The same cleanup belongs in the sibling widgets (`MyParamItemSb`, `MyParamItemSw`, `MyParamItemTv` and others) and in the adapters' ViewHolder setup, so the codebase stays consistent. Adapter code that casts `getTag()` must keep its cast, since that method returns `Object`. There is no new behaviour to test. A clean compile and a quick check that the dialog and seek bars still bind correctly should be enough.